A moving obstacle built directly from a colon-separated list of frame names loses those names when written back with toCsv, so saved levels drop its sprites. Its legs also drift in length over time. Each leg should take exactly movementTime.

The constructor splits filenames on ":" into files and uses that array to set up the frames. It never fills filenameList, though. That list is probably what toCsv serializes, so an obstacle made through the constructor writes an empty filename field, while one made by fromCsv_2 round-trips. I'll populate filenameList from the same split array, using a mutable ArrayList built from Arrays.asList. A test should build an obstacle with "note.png:note.png" and check that the frame names come out first in its CSV. The existing fromCsv_2 round-trip checks should still pass.

In the update code, when timeToPathEnd runs out, the direction flips and the time is topped up with timeToPathEnd += movementTime. The comment says this carries leftover overshoot into the next leg. That only makes sense if the position also carries the overshoot. The new leg is meant to start from the endpoint, which is probably where the obstacle is placed at that moment. If so, carrying a negative remainder shortens every following leg. I'll set timeToPathEnd = movementTime instead so each leg is a full movementTime. I still need to confirm the position really is snapped to the endpoint there.